The item binding for the activity center list does not line up with the standard androidx data binding library. Its constructor, its overridden lifecycle methods and its view tag use short, unclear names and types. Its text writes go through a helper in the app's own utility package. As a result it does not plug into ViewDataBinding the way the library expects. It should build against the stock library and override the real base methods, including any abstract ones it lacks. Binding behaviour must stay the same: accepted variable id, dirty-flag handling, and which text goes into which view.

Today the binding takes a `u0.l.d` as its binding component and maps its views through `ViewDataBinding.m` with 9 slots. It tags the root with `u0.l.g.a.dataBinding` and overrides methods named `j`, `i`, `q` and `d`. Going by the comments and bodies, these are the full invalidate, the pending check, the variable setter and the binding pass. `j` sets `mDirtyFlags` to 0x2 and calls `o()`. `q` accepts only id 18, sets bit 0x1 under the lock, then calls `a(18)` and `super.o()`. `d` copies and clears the flags in one locked step, then writes the views. Text goes through `FragmentExtensions.setText`.

These names are unclear and do not match the androidx `ViewDataBinding` API. So the overrides probably do not override anything real in the stock base class, and the class cannot build against it. The fix is to use the library's own names. That means `DataBindingComponent`, `mapBindings`, and `androidx.databinding.library.R.id.dataBinding` for the tag. It also means `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `requestRebind`. The binding pass becomes `executeBindings`, kept `protected` as the base declares it. Text writes move to `TextViewBindingAdapter.setText`, the adapter the library's own generated bindings use. The base class also declares `onFieldChange` as abstract. This binding observes no fields, and the flag mapping lists only item and null, so it returns false.

I could keep the short names and add a thin adapter layer that forwards the real calls to them. But the sibling bindings (`BenefitItemBinding2`, `RecordingItemBinding2`, `ItemTextBinding`) are moving to the same library names in the same way. A forwarding layer would just keep two vocabularies alive. Renaming in place keeps every method body as it is apart from the text helper swap, so the rest of the behaviour carries over unchanged.

Several things stay exactly as they are. `invalidateAll` still sets 0x2. `setVariable` still rejects other ids with false and leaves the flags alone. A value of the wrong type still throws ClassCastException before anything is set. `executeBindings` still takes and clears the flags under the lock, so a variable set mid-pass keeps its bit. The view mapping stays the same: description to `tvTitle`, name to `tvCount`, start time to `tvDuration`, status to `tvSubtitle`. One thing needs a look: `TextViewBindingAdapter.setText` skips the write when the text is unchanged. I should confirm the old helper gave the same visible result. The API check `ViewDataBinding.m >= 21` before `setBackgroundTintList` also still uses an unclear name and needs a separate look. Several comments still mention `d()`, `q()` and `o()` and should be refreshed.

Beyond this file, `ListItemBinding` probably needs its constructor to take `DataBindingComponent`, like the other base classes. Any callers that invoke `j()`, `q()` or `d()` directly on these bindings, such as list adapters, probably need to move to `invalidateAll`, `setVariable` and `executePendingBindings`. Other item bindings not yet converted likely need the same treatment so the module compiles as a whole.

A test should inflate the real layout and build the binding. It should check that `DataBindingUtil.getBinding(root)` returns this instance. It should check that `hasPendingBindings` is true right after construction. `setVariable(18, state)` should return true, and after `executePendingBindings` the four text views should hold the expected values. `setVariable` with any other id should return false and leave the pending state unchanged. After `invalidateAll` with no item set, a pass should still run without throwing and write every view.